In UserRequestInterceptorFactory, the constructor and create() take parameters named provider and provider2. That tells a reader nothing about which provider is the context and which is the settings, and passing them in the wrong order makes get() fail on a cast. The parameter names should state their roles.

Right now the constructor takes NetworkModule plus two raw Provider parameters called provider and provider2. It assigns the first to contextProvider and the second to settingsProvider, and create() just forwards them in that order. The class comment warns that swapping them makes the casts in get() fail. With names like provider2, the only way to find the right order is to read the body. The fields already have meaningful names, so the simplest fix is to name the parameters after the fields they fill, contextProvider and settingsProvider, in both the constructor and create(). This is a pure rename. Order, types and behaviour stay the same, so callers compile and run unchanged.

I am doing the same to RetrofitBuilderFactory and ChatApiFactory. Some of their field names, such as configProvider and loggingInterceptor, describe the wrong thing, so those fields need renaming too and get() has to follow them. A test is mostly unnecessary. At most, one could check that create() with a context provider and a settings provider still gives provideUserRequestInterceptor its arguments in the right order.